The clean-success screen shows wrong text because its title and description are set from style resources belonging to a library instead of the app's own strings. After a junk clean or a phone boost, users should see a proper heading and message, such as "junk cleaned" or "memory freed".

In bindViews of FragmentCleanSusscess, the code reads "key_fragment" from Paper. An empty key means a junk clean, and any other value means a boost. Both branches pass com.facebook.R.style IDs like CardView_Light and MessengerButton to setText, and the boost branch also passes one to a(...). A style ID is not a string resource, so at best the text is wrong and at worst the lookup fails at runtime. The cause is plain: the setText calls point at the wrong resource type. The fix is to point them at the app's R.string entries, junk_clean and junk_cleaned for the empty-key branch, phone_boost, memory_freed and phone_just_boosted for the other. I could keep the numeric IDs and remap them, but that would keep the fragile dependency on another package's R class.

The null checks on tvDesSuccess and tvDeviceHasJustClean stay as they are. The sibling fragments (battery saver, cooler, phone boost, clean, settings) misuse resource IDs the same way and need the same treatment. The string entries probably have to be defined in the app's resources. A test should cover both key branches and check the shown text.